The billing month's start day is read from different configuration classes under different names across the code. The day chart uses `model.AppConfig.settings`, while other screens use `config.AppConfig.startDay`. Charts, lists and settings should all read one shared start-day value, so that every screen counts the same billing month.

DayChartFactory builds its call day stats by passing `AppConfig.settings` from the `model` package into `CallStats.callDayStatsOfMonth`. Sms_ListActivity and SettingActivity instead read `startDay` from a `config.AppConfig`. ListHourChartFactory passes `model.AppConfig.settings` into `SmsStats.smsDayStatsOfMonth`. With the value split like this, a start day picked in settings probably does not reach every view. I'm gathering it into a single `data.AppConfig` with one static `initDay` field, defaulting to 1. The settings dialog's range of 1 to 28 stays as it is.

In this file the change is small. I swap the import to the `data` package and pass `AppConfig.initDay` into `callDayStatsOfMonth`, still inside the `smsSummaries` lock. ListHourChartFactory, Sms_ListActivity, SettingActivity and the new PeriodFactory switch over in the same way. Once no one uses the old classes, they can go. I still need to check that `callDayStatsOfMonth` takes an int start day. A test should pin down that setting `initDay` moves where the chart's month begins.